Tapping a word in a story no longer builds, because the click handler is out of step with the rest of the app. It compares the tapped word with a saved-word field that the saved-word model no longer has, and it uses fragment and binding field names that have been renamed. It also cleans and scans words through small helper classes with unclear names, which makes the code hard to read. Bring the handler in line with the current story details fragment and saved-word model, and use plain Java string operations. What a user sees when tapping a word must not change.

The handler does three jobs when a word is tapped. It checks whether the cleaned word is already among the fragment's saved words and sets the saved or unsaved state to match. It shows the translation panel, with the old translation hidden, and places it using the tapped word view's location. Then it cleans the tapped token and counts the words before and after it up to sentence punctuation, to find the sentence around it. At the moment the saved-word check reads a `word` field on each saved entry. The entries now carry `title` (with `titleTR` for the meaning, as the new saved-words adapter reads them), so the comparison has to use `title`.

The fragment also names things differently now. The tapped binding lives in `selectedWordBinding`, not `currentStoryWordView`, and the view the handler makes visible right after hiding the progress binding is `binding.progressBar`, not `viewSuggestOverlay`. The order stays as it is: the field is assigned before the location lookup reads it back, as the comment says. I keep the `"currentStoryWordView"` text in the uninitialized-property exception as it stands. It is only a message, but it no longer matches the field name, and that is worth a look later.

The harder part is the string helpers. `ja.e.q(s, a, b)` is nested nine times to strip `.`, `:`, `;`, `,`, `(`, `)`, `/`, then escape quotes, then drop backslashes. `ja.g_2.r(s, x)` is the punctuation test in both counting loops. Their names say nothing, and they tie this class to packages that do not belong to it. The comment describes literal stripping, and the call pattern fits a literal replace-all and a substring test. So I use `String.replace(CharSequence, CharSequence)` and `String.contains`. `Pattern` is already imported, so `replaceAll` looks tempting, but I avoid it: it treats its argument as a regex, where `.`, `(`, `)` and backslash mean something else, and the result would change. A chain of `replace` calls in the same order is far easier to follow than the nested calls.

Order matters in the chain. Quotes become backslash sequences, and then every backslash is removed, so the cleaned word ends up with a bare quote, as the existing comment says. Keeping the same sequence keeps `holder.element` identical. In the loops, the `"..."` check is already covered by `"."`, but I keep the same conditions so the `break` points do not move. The before-loop still runs from `index = 1` up to `position` and stops at the first earlier token with punctuation, so at position 0 it does not run. The after-loop still counts the tapped token itself and stops after the first token with punctuation. I am assuming the tokens in `stringList` are never null; `contains` and `replace` would throw on a null token, and I think the helpers probably did the same.

With the `ja` import and the fully qualified `ja.e` calls gone the file stands alone. Other listeners are being moved to the same names in this pass, for example `HomeFragment.getView()` and the renamed `TestWordActivity` fields. The fragment and the saved-word model must actually expose `title`, `selectedWordBinding` and `progressBar` for this to compile. That needs checking.

A test should tap a token like `"(word),"` and check that `holder.element` comes out as `word`. It should also tap a token that contains a quote and check the result the comment describes. It should check the before and after counts in the middle of a sentence, right after a comma, and at position 0. Finally, it should check that a word whose `title` matches a saved entry shows the saved state.